The Robolectric-based AppHost test class runs against Robolectric's default screen configuration instead of a typical phone display. Its rendering, layout and any screenshots then reflect an unrealistic screen size and density. Tests should run on a phone-sized screen at 1080x1920 pixels so their results match real devices.

AppHost runs under RobolectricTestRunner with native graphics mode and the paused looper. It sets no device qualifiers, so it probably gets Robolectric's default screen, which is smaller and of lower density than a modern phone. With native graphics the pixel output depends on that configuration, so any layout measurement, bitmap capture or screenshot-style check in these tests ends up unlike what a real device would produce.

I'll add a class-level Config annotation with the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's 3x scale that comes to 1080x1920 px, and I'll note that in a comment. Setting it once on the class covers every test in AppHost, which beats setting the display size in each setup or in robolectric.properties, since that file would affect other test classes too. Only the Config import is needed. A test should check that the decor view or display measures 1080x1920 and that the density is 3.0.